The funding history screen still reacts to its own load-state type, while the position history screen is already driven by the shared `HistoryStatus` type. Keeping two parallel state types for what is the same refresh, load-more, empty, error and filter-dialog flow makes the history screens harder to keep in step. The funding screen should respond to the shared status type instead. It must keep its current behaviour for every state it handles today, and it must quietly ignore statuses that only other history screens care about.

Right now `handleLoadState` takes a `HistoryLoadState` and maps each variant onto the refresh layout and the two view stubs. `RefreshStart` plays only the header animation and resets the "no more data" flag. `RefreshSuccess` finishes the refresh and hides both stubs. `RefreshError` finishes the refresh as failed and shows the error stub, leaving the empty stub alone. `RefreshEmpty` finishes the refresh and turns load-more off. `Empty` shows the empty stub without touching the refresh layout. The load-more variants call `finishLoadMore`, `finishLoadMore(false)` or `finishLoadMoreWithNoMoreData`. The two dismiss variants close the type and time dialogs, and `Idle` does nothing.

The position history fragment already handles `HistoryStatus` for the same kinds of events. So the funding screen is the odd one out, with a private vocabulary for a shared concept. Switching it to `HistoryStatus` means its view model, which probably lives in one of the other files changing alongside this one, emits the same type. The mapping has to be one-to-one with today's behaviour. `RefreshStart` becomes `Refreshing`, `RefreshSuccess` becomes `Success`, `RefreshError` becomes `Error`, and `LoadMoreNoMoreData` becomes `LoadMoreEmpty`. The two dismiss variants become `TypeFilter` and `TimeFilter`. `RefreshEmpty`, `Empty`, `LoadMoreSuccess`, `LoadMoreError` and `Idle` keep their names. The bodies of the branches stay as they are.

One alternative is to keep `HistoryLoadState` and translate `HistoryStatus` into it at the fragment boundary. That keeps the duplication the task wants gone, so I won't do it. The shared type carries variants this screen never reacts to; going by the position screen, that includes at least `Loading`, `Done`, `HasMore`, `NoData`, `FilterSymbol` and `FilterTime`. That means the `when` needs to stay exhaustive. I could list every foreign variant as an empty branch. A single `else -> {}` is shorter and matches what the position screen does with `else -> Unit`. The cost is that a new status added later will be silently ignored here instead of failing to compile. I accept that cost for consistency, but I should keep it in mind.

The risky part is names that look alike but are probably distinct variants. This screen uses `Success` where the position screen uses `Done`. It uses `LoadMoreEmpty` where the position screen uses `NoData` for the no-more-data case. Both screens share `Refreshing`, `Error` and `LoadMoreError`. `Idle` is a no-op here, but on the position screen it shows the empty view. I still need to check that the funding view model emits exactly the variants this handler matches. If it emits, say, `Done` after a refresh, it would fall into `else`, the refresh would never finish, and the spinner would hang. Every remaining reference to `HistoryLoadState` elsewhere in the project also needs to move over, so the old type can go.

A test should drive each status the funding view model emits through the handler and check the resulting refresh-layout calls and stub visibility. It should confirm that `Refreshing` resets no-more-data, that `RefreshEmpty` disables load-more while `Empty` does not, and that `Error` leaves the empty stub untouched. It should also show that a variant only the position screen uses changes nothing here.